In the list adapter for places, the row image code calls `datos[position].getFoto()` up to three times per row. That makes the photo branch harder to read. I want it to read the photo path once and use that value for both the empty check and the image, with no change in what the user sees.

Right now `getView` calls `datos[position].getFoto()` in both halves of the null-or-empty condition and again when it builds the file Uri. If the path is null or empty it shows `R.drawable.sinfoto`. Otherwise it wraps the path in a `File` and passes `Uri.fromFile` to `setImageURI`. The repeated array index and getter make the condition noisy. They also mean the check and the use could drift apart if `getFoto` ever did more than return a field, which I'd have to confirm in `Lugar`.

I'll put the path into a local `rutaImagen` and use it everywhere. The behaviour stays the same: null or "" still gives sinfoto, and any other string still becomes a file Uri. I'm not changing the empty check, for example to trim whitespace, because that would change behaviour. A quick check should cover a place with a null photo, one with an empty photo, and one with a real path, and confirm each row shows the right image.